The method that builds the recap summary text in RecapWordsActivity is hard to read. For the single-word and empty-list cases it looks up StringCompanionObject.INSTANCE and never uses it. It wraps format arguments in Arrays.copyOf calls that add nothing. It casts the results of firstOrNull and lastOrNull to Word when they already are Word. It also reads each word's date twice to build one label. I want this cleaned into plain, idiomatic Java so the method is easier to maintain. The text shown for empty, single-item and multi-item lists must not change.

The method picks one of three strings depending on the items list. If the list is null or empty, it formats R.string.no_item_in_list. If it holds one item, it formats R.string.singleItemInList. Otherwise it builds a start label from the first word and an end label from the last. Each label is the weekday name from CalenderUtil.getDayName, followed by the date in "dd MMM yy" form in parentheses, and a null date counts as 0. The two labels fill the placeholders of R.string.items_in_list. Each branch also stores StringCompanionObject.INSTANCE in a local that is never read.

The output is correct; the trouble is noise. The StringCompanionObject locals do nothing. String.format(string, Arrays.copyOf(new Object[0], 0)) is a long way to write String.format(string). Arrays.copyOf(new Object[]{startDate, endDate}, 2) just copies an array that varargs would build anyway. The (Word) casts on CollectionsKt.firstOrNull and lastOrNull are probably redundant, since the generic return type already gives Word for a List<Word>. I still need to check how items is declared to be sure the casts can go without a compile error. The second getDateTimeInMillis() calls, date2 and endDateValue2, fetch the same value again.

I will make the smallest edit: drop the unused locals and their imports, pass the format arguments straight to String.format, remove the casts, and reuse date and endDateValue for the second half of each label. I considered a helper that formats a Word into "weekday (date)" and serves both ends, since the two blocks match. I am not doing that here; the goal is clearer code with identical behaviour, and a new helper widens the change. I am keeping the Intrinsics.checkNotNullExpressionValue calls and the CollectionsKt helpers so the null checks stay the same.

Reusing the first date read matters only if getDateTimeInMillis() could return something different on a second call. For a simple getter that is very unlikely, but I should confirm Word does no work there. With no arguments, String.format still reads the pattern for % specifiers. That matches the old call with an empty array, so any literal %% in those resources formats the same, and a stray specifier would fail the same way. Passing startDate and endDate as varargs builds the same two-element array, nulls included. A null label still prints as "null", as it did before; I leave that as is.

Nothing outside this file needs to change. Once the last uses are gone, the StringCompanionObject and java.util.Arrays imports should be removed, or the unused-import check will complain. The CollectionsKt and Intrinsics imports stay because they are still used.

A test should fix the output for each branch. With a null or empty list, the result should equal the formatted no_item_in_list string. With one item, it should equal singleItemInList. With several dated items, it should put the first word's weekday and "dd MMM yy" date first and the last word's second. A word with a null date should render as time 0 rather than being skipped. These should pass against the current code too, which shows the cleanup changes nothing visible.